The feedback tests do not cover several answer paths a firefighter actually uses. A long press on the free-text answer button opens the user's own templates, and a single favourite template becomes the quick answer. Alarm-specific answer entries with their entry ids reach the backend. Replying "navigate" in Android Auto answers yes and starts navigation to the alarm location. None of these are exercised today. The tests also share state between runs and assert on values written in the background without waiting for them. Those gaps and flaky spots need closing so the feedback paths stay reliable.

Today FeedbackTest opens the detail view, presses yes and no, and sends a template through FeedbackCustomTextActivity. Back on the detail view it clicks the free-text button, takes the last popup entry and only checks that some FREE feedback other than "Coming in 5 minutes" arrives. That checks very little. It never covers the long press, the favourites or the titles in the popup. Alarm-specific entries from customFeedbackEntries are not covered anywhere, and the Android Auto test stops after the read report.

There are two reliability problems. First, AlarmProvider keeps a static instance and dbHelper. Robolectric gives every test a new application, but that singleton can still point at the previous test's app and database. I clear both through ReflectionHelpers in setUp, before registeredDevice builds the app. The same three lines go into AlertDetailTest and AlertListTest, where the same problem applies. Second, the stored pressed status and isFinishing are asserted right after a click, but the status is probably written off the main thread. I turn those into AlarmTestSupport.waitFor conditions. The dangling `text` root view variable serves no purpose, so it goes.

For the template flow, a long press on buttonYesText should start FeedbackCustomTextActivity. I build that activity from the intent it was started with. I type "Bringing the ladder", save it through the action_save_feedback_template menu item, and then tick the favourite checkbox only on the last row of the list. After that the popup on the detail view should hold exactly one item, the favourite. Picking it should send that text as FREE, and the status line should show feedback_yes_text_long_parameter with the shortened "Bringing th...". I pull the open-popup-and-pick step into a small `pick` helper that returns the title, because three places need it.

For alarm-owned entries I post an alarm with two entries carrying feedbackEntryId values. Picking the first entry must send both the name and "e-1". The second title must be shortened to "Directly to the place ...", and the third entry must be custom_feedback_user_collection, leading to FeedbackCustomTextActivity. I clear the started activities first so the check reads the right intent. To let the fixture carry data, `receive` takes varargs key/value pairs and puts them into the alarm data. The existing calls stay valid.

For Android Auto, the alarm now carries lat and lng. After the read report I keep the conversation and send its reply intent with the voice text "Navigate". Two things must happen: an activity starts with the data google.navigation:q=48.137,11.575, and a second YES reaches /fe2/feedback. I count YES bodies equal to two rather than just finding one, so the check cannot pass on the first reply alone.

The edge cases are ordering and shared state. The favourites have to be set before the detail view resumes, or the popup may still show the old list. ShadowPopupMenu.getLatestPopupMenu has to be read after the click that opens it. The `answer` doc now says it returns the latest feedback in that state, which matters because FREE is sent twice for 92. In the other files the same singleton reset goes in, plus an update-alarm jump check and the list-controller changes. I leave those files' own scope alone.